The mana bar in the shadow HUD does not behave right in two cases. A player with no quests at all never gets the bar, even with the mana bar passive active. And after corruption drops, a later rise back up no longer plays the corruption flash.

The HUD reads the first quest with `getQuests().get(0)` inside a try block. When the list is empty, that call throws. The handler probably swallows the error, so the whole mana section is skipped, and the bar never draws for a questless player. The existing null check on `qInstance` already means "no quest", so I just make an empty list give null. That lets the existing condition decide, with no need to special-case the exception.

The flash depends on `corruptBefore < c`, but `corruptBefore` only changes inside that branch. Once corruption falls, the stored value stays at the old peak. Climbing back to it shows nothing. So I update `corruptBefore = c` on every pass, after the comparison, so it follows decreases too.

Tests should cover three things:
- A player with an empty quest list and the passive active gets a visible bar.
- Corruption going up, then down, then up again shows the `fart` element the second time.
- The existing monutan_1 gating still hides the bar.